The buy request screen no longer matches the view models it depends on. The all-requests view model now exposes its search-filtered paged list, search entry point and archive result under different names. Archiving now takes a material request ID rather than a whole request object. The edit-fulfillment storage view model no longer accepts a directly assigned request. As a result, the screen fails to build against the current view models. It should be brought back in line so that search, archiving, the archive result and editing fulfillment info all keep working as before.

Right now BuyRequestScreen collects paging data from allRequestsViewModel.requests. It calls search(query) both once at first composition with the restored query and through the searchDelayer on each text change. It observes archiveResult through ResultHandler while isArchiving is set, and it passes the whole request to archiveRequest. For edit fulfillment it assigns selectedRequest.value straight to editFulfillmentInfoStorageViewModel.request. All of these point at view model members that have been reshaped, so the screen has to follow them. The screen's own behavior stays as it is: the refresh-state flag, the delayed search, and the archive flag being cleared on success or failure.

The renames are simple: searchedRequests for the paged flow and searchRequests for both search calls, so the first-run search and the debounced one stay consistent. For the archive result I observe archiveRequestLiveData. Its element type probably can't be inferred from the onSuccess lambda, so I give ResultHandler an explicit Any? type argument and avoid adding a cast. archiveRequest now takes the ID, and materialRequestId is nullable, so I fall back to an empty string. A null ID will likely fail on the backend and come back through the failure path, which still clears isArchiving. For edit fulfillment, selectedRequest.value can be null, and the new setter probably takes a non-null request. Wrapping the call in let skips the call when nothing is selected, which is better than passing null. The sheet still hides either way.

Tests should check the following. Typing a query routes through searchRequests after the delay. The restored query is searched once at first composition. Confirming the dialog archives by materialRequestId and then dispatches the selected status action on success. Choosing edit fulfillment hands the selected request to the storage view model.